The image screen code uses a raw service name string and a bare API-level number where the Android framework offers named constants. This hides intent and invites typos. Replace them with the framework's named equivalents, and keep runtime behaviour exactly the same.

In imageInitialise the display comes from getSystemService("window"). That works only because the literal matches the framework's name for the window manager. A typo there would not be caught at compile time; it would simply return null and crash on getDefaultDisplay. Context.WINDOW_SERVICE states the intent and lets the compiler check it. I still need to confirm that Context is imported in this file, or add the import. Since this is an Activity, the constant is probably reachable without a prefix as well, but the qualified form reads more clearly.

The delete path compares Build.VERSION.SDK_INT > 18 to choose between broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. JELLY_BEAN_MR2 is 18, so keeping the strict greater-than preserves the same boundary. At API 18 itself the code still takes the ACTION_MEDIA_MOUNTED branch. A test should pin down exactly that: a device at level 18 still sends MEDIA_MOUNTED, a device above 18 sends the scan-file broadcast, and the display is still obtained without a null result.